Three date helpers misbehave depending on the locale, the clock change or the day of the month. The time string can come out with non-ASCII digits under some locales. The day count between two dates loses a day when the range spans a spring clock change. The month labels skip or duplicate a month when built on the 29th–31st. All three should give stable, correct results everywhere.

getTimeStringFromDate formats with Toolkit.getLocale(). Under a locale such as Arabic, %02d can yield non-ASCII digits, so the "HH:mm" string would not parse back. Formatting with Toolkit.getLocaleUS() keeps the digits plain, and the same switch probably belongs wherever a machine-read string is built. The day-difference method divides milliseconds by a day with integer division, which truncates. Both dates sit at midnight, but across a spring-forward the gap is one hour short of a whole number of days. From 1 March to 1 April in Europe/Warsaw that truncates to 30 instead of 31. Dividing in double and applying Math.round absorbs both 23- and 25-hour days and keeps negative results when date2 precedes date1. A test should pin that Warsaw March–April case at 31 days, for example through the plan wizard's weight-change total.

The month-label builder takes Calendar.getInstance() and sets MONTH in a loop while leaving DAY_OF_MONTH at today. On the 31st, asking for February rolls into March, so a label repeats and another is lost. Pinning the day to 1 before the loop fixes this, and it is cheaper than clearing the whole calendar. A test could fix "today" at a 31st and check the twelve labels are distinct and in order.